The compose screen code declares layout values with shorthand types like HorizontalAlignment, VerticalArrangement and VerticalAlignment. These are not the real Compose types, so the code does not line up with the actual layout API. The declarations should use Compose's own nested alignment and arrangement types, so every screen builds against the real API and reads consistently.

In ScreenPreviewContent.invoke, the shared local horizontalAlignment is declared as HorizontalAlignment and set from Alignments.start before the switch on $id. HorizontalAlignment is not a Compose type. The value is a horizontal alignment, and in Compose that is the nested interface Alignment.Horizontal. So I change the declaration to Alignment.Horizontal and import androidx.compose.ui.Alignment. MeasurePolicy is already imported. The value, the point where it is read, and its use in the branches stay the same. I also considered widening the variable to plain Alignment. I decided against it, because column measure policies probably take the horizontal subtype.

The other layout files need the same cleanup. VerticalArrangement and HorizontalAlignment become Arrangement.Vertical or Alignment.Horizontal to match the value each declaration holds, VerticalAlignment becomes Alignment.Vertical, each with its import. A compile of the module is the real check. Beyond that, a test should confirm that a preview branch still places content at start alignment.